The local-screen tests carry their own copies of the "lay out a RecyclerView and grab the row at position N" logic. There is a private songRow helper for the local ringtone list, and the same measure/layout/findViewByPosition sequence is also pasted inline for the bell list. The ring list tests already have an equivalent helper. These copies can drift apart; the local ones use a 2000-pixel-tall viewport instead of that helper's 4000. The local screens should reuse that one shared way of fetching a list row, so row clicks are exercised consistently across all list tests and there is a single place to adjust.

Right now LocalScreensTest has a private songRow(LocalRingtoneFragment, int) method. It finds the locaringrlv RecyclerView, measures it at exactly 720 by 2000, lays it out at 0,0,720,2000, and asks the layout manager for the view at the requested position. Separately, the bells test repeats the same four steps inline against ringone_rlv to click row 1. RingListsTest already has a private static row(RecyclerView, int) that does the same thing, except it uses a 4000-pixel height. That makes three copies of one idea with two different heights.

The simplest consolidation is to make RingListsTest.row public and call it from both places in LocalScreensTest. After that, songRow has no callers and can go, and the inline block in the bells test becomes a single call. Another option is a new shared test utility class. For one small static method, though, widening its visibility in place is less churn. It does tie LocalScreensTest to RingListsTest, and that can probably be moved later if more callers show up. The taller 4000 viewport only makes more rows bind. The rows here are at positions 0 and 1, which were already inside the old 2000 height, so the clicked views should be the same. The View import in LocalScreensTest may still be needed elsewhere; I'll check before dropping it.

Nothing about what the tests check changes. Clicking row 0 of the local list should still start MusicService with a two-song "data" extra. Clicking row 1 of the bells list should still start the media player and show "0.03" in the name view. If those assertions keep passing after the switch, the shared helper is standing in correctly for the old copies.